The shared actor fields that hold the current sprite set, the current animation frame and their last-painted copies have names that suggest a bounce motion and a pixel offset. Nothing in the code uses them that way. In the alien sprite, the ball and the column widget, readers have to work out from usage that one pair picks the image row and frame and the other pair remembers what was last drawn. The fields should be renamed after what they actually hold, in every actor that uses them. Behaviour and the saved-state layout must stay exactly the same.

BaseActor declares four public ints: bounceX, bounceY, offsetX and offsetY. In AlienSprite, offsetX is the index into sprites and frameStarts/frameCounts. It is set to the last set when the absolute steerVel is below 1024, and to 0 otherwise. bounceX is the frame within that set. It advances with steerAccum / 2048, wraps back to frameStarts, and is shifted by frameCounts for rightward motion. paint uses sprites[offsetX][bounceX] to pick the image. bounceY and offsetY only matter in syncSprite. There they are compared with the current values, passed to markDirty so the old rectangle gets invalidated, and then overwritten. None of this is a bounce or an offset, and the syncSprite javadoc has to spell out that these are the "previous" fields.

The other actors use the same pattern. Ball's class comment already admits that offsetX is the sprite set and bounceX the frame times 256. Its updateState compares bounceY and offsetY against the current pair to decide whether to repaint. ColumnWidget uses bounceX as a frame with 8 fraction bits and bounceY as the last painted frame, starting at -1 to force a repaint. So the meaning is consistent across subclasses: a set index, a frame, and the shown copies of each. I'll rename them in BaseActor to spriteSet, frame, shownSet and shownFrame.

I'm choosing a plain rename over adding accessors or splitting the fields per subclass. The fields are public and read directly in hot update and paint paths, and every subclass already treats them the same way. A rename keeps the generated behaviour identical and touches only identifiers and comments. The scale differs by class: AlienSprite indexes sprites with frame directly, while Ball and ColumnWidget shift it by 8. For that reason the new name deliberately says nothing about units. The per-class doc comments carry that, and I'll reword Ball's and ColumnWidget's comments to the new names. Ball's markDirtyRect parameter called rotation is really the set too, so it becomes set.

Because the fields are public, every reference across the project has to move at once. That covers AlienSprite's reset, the steering and walk-cycle logic in its update, syncSprite, paint with its heightDiff and frameOffsetY calls, and saveState/restoreState. It also covers Ball and ColumnWidget. Any other BaseActor subclass still needs a look, but the compiler will flag anything I miss since the old names will no longer exist. Comments mentioning the old names, like the syncSprite javadoc, need updating so they don't point at fields that are gone.

The saved state is the edge case I care about most. AlienSprite writes spriteSet << 8 | stress, then frame, then hitFrame, and restoreState reads them back in the same positions. ColumnWidget writes active then frame. Only the Java names change, not the values or the order, so existing saves stay readable. The local afterBounce in saveState is just a write position, and renaming it isn't needed for correctness. ColumnWidget's -1 sentinel in shownFrame has to survive so start still forces one repaint.

A test should pin down that nothing observable moves. For a fixed sequence of steering inputs, AlienSprite should select the same sprite image each update and invalidate the same rectangles in syncSprite. A save/restore round trip should produce byte-identical buffers before and after the rename. For Ball, the quarter-field row selection should match, and ColumnWidget should still repaint once after start and only on whole-frame changes.